The product search screen has no screen-level test today. I want a test showing that typing a name such as "面霜" and pressing search lists the matching product. Otherwise a broken search could ship unnoticed, since shoppers use it to find items to order.

In PaymentScreensTest the existing row helper lays the list out and dereferences findViewHolderForAdapterPosition(position).itemView directly. So it throws when the row has no holder yet. The search test in StockOrderScreensTest has to poll a list whose results arrive asynchronously, and a throw during polling would end the wait instead of retrying. I'm adding a null-returning variant that measures the list at 1080 wide with an AT_MOST height of 20000 and lays it out, so every row can get a holder. It hands back null when there is none. settle() also loses its private modifier, so the other test class can let the search wait for the member's cart first.

Sharing these helpers is cheaper than copying them. The new test should pin down that some row's txt_name contains "保湿面霜" once the keyword is submitted with IME_ACTION_SEARCH.